On the order detail screen, tapping the pay button before the order details have loaded, or after they failed to load, crashes the app. The tap should do nothing until the order is loaded, so no payment screen opens with missing order data.

In the click handler, the tvOrderButtonPay case goes straight to starting PaySelectActivity for a result. It builds the price extra from detailBean.getData().getDdsjzfje(). detailBean is probably filled in only when the detail request succeeds. So if the user taps pay before the response arrives, or after it fails, detailBean or its data is null and the handler throws a NullPointerException. Guard.isNullReturn only wraps the final value and cannot help with the null objects before it.

I'll put a null check on both detailBean and getData() around the startActivityForResult call, so that case simply does nothing when there is no loaded data. I considered hiding or disabling the button until the load finishes. I rejected that because it means tracking state wherever the response is handled, while a check at the single spot that dereferences the data is local and cannot miss a path. The orderId extra uses ddjybh, which doesn't depend on the load. Still, opening payment without a known price is wrong, so the whole call stays inside the check. The other cases in this handler may have similar dereferences and probably deserve a look.

A test should point the detail screen at an unreachable API, tap pay, and assert that no activity was started and nothing crashed.